The short inflate methods on binding classes like ItemCalendarListBinding always pass null as the binding component, so any default component an app has set is ignored. They should use the configured default, as the usual data binding inflate behaviour does, so custom binding adapters apply consistently.

Right now the three-argument inflate reads the field a of f_2 into a local DataBinderMapperImpl that nothing uses. It then calls the four-argument inflate with a hard-coded null component. The comment admits the mapper is read but not passed on. The result is that a default component registered for the app never reaches bindings built this way, while bindings inflated with an explicit component do get one. I'll ask DataBindingUtil for the default component and pass that on instead. That means the dead mapper read and the unclear f_2 import go away, and DataBindingUtil is imported in their place. I won't try to pass the mapper in, because inflate takes a component, not a mapper.

If no default component is set, getDefaultComponent returns null, so behaviour for apps without one stays the same. The same edit is needed in every generated binding with this pattern: the ad footer, favorite and competition lists, top banner, multi-view, game detail, ranking and others. The DataBinderMapperImpl import then looks unused and probably needs a check. A test should set a default component, inflate through the short method and check that the binding receives it. A second test should leave the default unset and check that inflation still works with null.